The event dialog code refers to the event list and road tags views by names that DialogEventBinding does not offer (it still exposes rcvEventChoose and viewRoadTags), so it does not build. The binding should expose these views under the names the dialog uses, eventList and roadTags.

DialogEventBinding takes the root ConstraintLayout, ivEventClose, rcvEventChoose, tvEventTitle and viewRoadTags in its constructor and stores each in a field of the same name. The dialog code reaches for eventList and roadTags instead. Several other bindings in this project solve the same mismatch by adding second fields that point at the same views. Here I rename the two fields in place and leave the constructor signature and parameter order alone. The constructor now assigns rcvEventChoose to eventList and viewRoadTags to roadTags. Whatever creates the binding, probably a bind or inflate helper, keeps compiling unchanged.

Renaming rather than aliasing drops the old names. I still need to search the project for any remaining use of rcvEventChoose or viewRoadTags on this binding and update it. If some caller does need the old names, adding aliases would be the safer choice. To verify, the project should compile, and a test should check that eventList and roadTags are the same instances passed to the constructor.